In a multi-person live room, a sticker game result (for example a dice roll) arrives from the room's game broadcast, but nothing shows it to the room. Viewers should see the result as a line on the public chat screen, carrying the sticker picture and the uid of the player who rolled. The sticker should also appear in that player's seat slot. A result-only sticker should stay on the seat for about three seconds and then clear. Without this, players in the room have no visible outcome for sticker games, and the mini-games feel broken.

The room test class already covers signing in, entering a room and gift flows through the revenue store. It has nothing for the game broadcast path. The JSON that comes in on the "roomBroadcastForGame" URI of "svc_callme_cast" carries sid, gameId, actionType, serverTime and an escaped extend string. That string holds uid, macId, isOnlyShowResult, nickName, gamePicUrl and gameResult. Whatever consumes this needs to turn it into two visible effects: a public-screen chat line and a sticker on the seat slot.

The need is wiring. The result has to reach the buttons fragment as a StickerGameResultEvent. In the companion file I am writing the SlyBridge binder for MultiVideoButtonsFragment. It registers for StickerGameResultEvent, with the config delivering on the main thread, and forwards the event to the fragment's onMessageEvent. It holds a WeakReference, so a finished fragment is not kept alive. From there the fragment should post an extended chat entry and drive the sticker slot.

I'd rather send the line through the existing chat room API than draw a separate overlay. The test can then observe it with observerChatMessageForever, just as the real public screen does. The line should be a ChatExtendInfo whose type is 2336. Its message should be the gamePicUrl, and mInfoMap should carry "stickerUid" as a string. That keeps the renderer free to show the picture and tie it to a seat. The timer for hiding the sticker should run on the main looper, so Robolectric can advance it cleanly.

Edge cases I want to respect start with isOnlyShowResult. When it is true the sticker stays for about three seconds and then its slot goes INVISIBLE rather than GONE, so the seat layout does not shift. The uid inside extend is a number, but the info map wants a string. The activity can finish while the hide timer is still pending, so the test finishes and idles the looper afterwards to drain it. Which child of sticker_root maps to the roller's seat probably depends on how the seat list is set up in the test room. I'm asserting on child 0 because uid 2002 should sit there, but that still needs a check against the seat assignment in enter(true).

The new test, stickerResultIsPostedToThePublicScreenThenCleared, signs in and enters the room. It subscribes to chat messages, then pushes a BroadcastMessage serialized with MessageNano through Backend.broadcast and idles the main looper. It checks that the last chat line is type 2336, with message "dice_6.png" and stickerUid "2002". It checks that slot 0 of sticker_root is VISIBLE, then advances 3100 ms and checks that the slot is INVISIBLE. These imports come in: ViewGroup, the Broadcast nano message, MessageNano, ArrayList, List, ChatExtendInfo and IChatInfo.